On the team screen, the promotional banner breaks in two cases. A matching ad entry with no click items makes the banner code fail, so no banner is shown even when a later entry is valid. Tapping a video banner on a device with no app for YouTube links crashes the screen. The banner should keep working and closing in both cases.

Right now the while loop over `ias` takes any entry whose section contains "com.brisarix.cruzazul.equipo" and assigns `getClicks2()` to `pub_not`. The type checks then call `pub_not.get(0)`, which throws on an empty list. That probably ends the banner setup, and any later valid entry is never reached. I will skip empty entries so the loop goes on to the next one. Because this is a while loop with a manual index `g`, the skip must increment `g` before `continue`, or the loop never ends. The video banner's onClick calls `startActivity` with a `vnd.youtube:` intent. If no app handles that scheme, this throws `ActivityNotFoundException`.

I could check `resolveActivity` first, but catching the exception is simpler and matches the other screens that use the same banner. After the catch, the slide-up animation still runs, so the banner closes. A test should check that an empty entry followed by a valid one still shows the banner, and that tapping the video banner with no handler closes it without a crash.